When the search engine answers with an error, such as a 403 with a null responseData, turning that answer into documents fails in an unclear way. It should be reported as a failed fetch, so callers can handle it the same way as other fetch failures.

Today Response2Documents.extract takes the parsed Response and goes straight to walking the search results. An error answer from the engine, for example a JSON body with responseData set to null and a responseStatus of 403, still parses into a Response. From there, reading the results probably dereferences the null response data and throws a NullPointerException. Callers get a runtime crash instead of a checked signal that the fetch went wrong.

I want extract to check getResponseData() before it touches any results and to throw FetchException with a plain message when it is null. That way the problem shows up as the checked failure fetch code already deals with. FetchException only has a cause-based constructor, so it needs one that takes a message. Because extract now declares the exception, its callers still need a look to confirm they propagate or catch it. A test should feed extract a Gson-parsed answer with null responseData and expect FetchException.